The ad code is hard to follow because the same helpers and hooks exist under several inconsistent names. There are overlapping activity-utility classes in different packages, and a close-listener type and field whose names do not say what they hold. The AdManager field `adCallback` is easily confused with the `AdCallback` class. This callback class should use the project's single shared activity helper and one clearly named ad-event listener. Ad dismissal must behave exactly as before: the next screen opens, or the reward listener is told whether a reward loaded.

Today this callback dispatches on `kind`. In case 4 it saves the click time, dismisses the ad dialog and starts the next activity by casting `afcParam.payload` to an Intent. In cases 7 and 8 it dismisses the dialog and casts `AdManager.adCallback` to `AdCloseHandler`, then calls `onAdClosed(AdManager.isRewardLoaded)`. The imports also pull `ActivityUtils` from `common`. Sibling files import the same-named helper from `util`, which means callers depend on different copies for the same job. The naming, not the behaviour, is the problem. `adCallback` reads like an instance of this class, and `payload` does not say it is the follow-up Intent.

I want every file to use one shared helper package and one listener type for ad events, so I am switching this file over in the same step as its siblings rather than leaving aliases behind. Aliases would keep both names alive, and the confusion would return. The behaviour inside each case stays the same. The comment on cases 7 and 8 changes to say that `AdManager.adEventListener` must be set. The listener still receives `isRewardLoaded` as it stands at dismissal. The cast stays, and it is probably redundant if the field is declared with the listener type, which I still need to check.

The rename has to land everywhere else too. The field on `AdManager` and every place that assigns it need the new name. The parameter holder for case 4 needs its `payload` field renamed to `extra`, and so do all the places that fill it. Every import of the old helper packages needs updating. A test should check two things. On dismissal in case 4, `startNextActivity` must receive the exact Intent that was stored. In cases 7 and 8, the registered listener must get `onAdClosed` with the current `isRewardLoaded` value.